The view models still run their streams on the in-house reactive wrapper (AsyncStream and its helpers). The goal is to drop that wrapper and use RxJava 3 throughout, so each view model works directly with the library's types. This keeps stream code consistent and easier to maintain. MahaPackViewModel is one of the classes still left on the wrapper.

In MahaPackViewModel, fetchMahaPackData declares three AsyncStream<MahaPackDataResponse> locals. It takes the stream from repository.getMahapackData(pkgId), moves it to IoScheduler with subscribeOn, and then moves it to the main-thread scheduler. Every step is null-checked, and if any step returns null, nothing subscribes and hasData is never posted. The fix here is to change the import and the three local types to io.reactivex.rxjava3.core.Observable. The chain, the null checks and the ResponseObserver subscription stay as they are.

This only compiles if repository.getMahapackData already returns an Observable. That repository change happens elsewhere and still needs a look. ResponseObserver and the two scheduler helpers probably need to work with RxJava types as well. StoreHomeViewModel is moving to Observable.create, onComplete and subscribe at the same time, so I keep this class's changes to the type swap. The null guards are odd for Rx, since its operators never return null, but they are harmless. A test should check that hasData is posted once the repository's Observable emits, and that this happens on the main scheduler.